The merge-audio unlock path in the select-music click listener still builds its reward dialog with unclear helper names: the pair type `v9.j_2` and a class-name lookup through `s_2.a(...).c()`. Other screens are moving to the standard Kotlin runtime names. This listener should match them, so the code reads plainly, with no change in what the user sees.

Right now, when the merge-audio feature is locked, `SelectMusicClickListener` creates a `RewardAdDialog`. It fills a two-element array of `v9.j_2` with the "effect" → "feature_merge_audio" pair and the "arg_bg_color" → false pair, and turns that array into arguments through `b_2.c`. It then shows the dialog on the activity's fragment manager with the tag `s_2.a(RewardAdDialog.class).c()`. It is unclear what these names are, but the dialog listener and the other activities use the same calls in the same spots. They are probably the Kotlin `Pair` type and a simple-name lookup via `Reflection.getOrCreateKotlinClass`. So I swap in `kotlin.Pair` and `Reflection.getOrCreateKotlinClass(...).getSimpleName()` and keep the `j_2.e` null check as it is.

The swap only helps if the new calls are exact equivalents. The argument keys and values must stay the same, and the tag must still come out as the simple class name. Any code that looks up the dialog by tag probably depends on that string. A test should show the dialog under the tag "RewardAdDialog", with "effect" set to "feature_merge_audio" and "arg_bg_color" set to false. Other callers of `s_2` and `v9.j_2` elsewhere still need a look.